The authorized-device list's item layout has had its views renamed, so the list adapter no longer compiles against the generated binding. The adapter needs to use the new names so each row still shows the device name and its rounded-corner icon.

Right now `bind` in `AuthorizeDeviceListAdapter` writes `data.name` into `binding.labelView`. It also reads the corner radius through `iconView.context` and hands `iconView` to Glide, both for the context and as the load target. The row layout now names those views `deviceName` and `deviceIcon`. View binding derives its fields from the view ids, so the old accessors are probably gone and this code stops compiling. I could restore the old ids in the layout instead. But the layout has probably taken the descriptive names for a reason, so I'm updating the adapter to match.

Nothing about behaviour changes. The radius still comes from `R.dimen.icon_corner_radius`, the `RoundedCorners` transform stays, and Glide still loads `data.iconUrl`. Loading into the same target view still replaces any earlier request on a recycled holder, and I'll update the comment to name `deviceIcon`. Other code that refers to these ids still needs a look. A test should check that a bound row shows the name and starts an icon load.